The onCreate of the SeekBarChooser dialog casts every findViewById result explicitly, such as (TextView) and (SeekBar). These casts are noise that lint flags as redundant on newer SDKs. The view lookups should read cleanly without them, and the dialog's behaviour should stay unchanged.

In onCreate, the dialog looks up txtDesc, txtUnit, txtValue, txtMinValue, txtMaxValue, seek, btnSub and btnAdd, wrapping each lookup in a cast to TextView, SeekBar or ImageButton. The generic findViewById infers the target type from the field it is assigned to, so the casts add nothing. They probably trigger redundant-cast warnings. I drop them and leave the assignments in place. I am not switching to view binding or a helper lookup method, because that would be a bigger change than this cleanup needs.

The edge case is whether the generic signature is available. That depends on the compile SDK and on findViewById here resolving to the generic version. I need to check the build configuration before relying on it. A wrong view type in the layout would still throw ClassCastException at runtime, now at the implicit cast. No other code needs to change. A test only has to confirm that the dialog still opens and that the setText calls on txtDesc and txtUnit behave as before.